The helper that taps a passenger menu item and returns the fragment it shows exists twice, in the Menus and Payments test helpers, as identical copies. Tests should open menu screens through one shared helper, so the copies cannot drift apart and tests in either group can use it.

Today Menus.choose and Payments.choose have the same body. Each finds the lv_menu ListView on the PassengerMenuActivity and performs an item click at the given position. It then idles the main looper and returns menu.mContent, cast to the fragment type the caller asks for. ReferFriendsTest, SupportTest, SettingsTest, AccountSettingsTest, NotificationTest and EmergencyTest call the Menus copy. FareEstimateTest and WalletTest call the Payments copy.

StandIn is already the public helper both groups use for open, nextStarted and waitFor, so I move one copy there as a public static method and delete both originals. I could instead have Payments call Menus, but both classes are package-private final and may sit in different packages. So every caller, including the two ReferFriendsTest calls at position 7, switches to StandIn.choose. The body stays the same, including the unchecked cast.

The imports follow the method. StandIn gains Fragment, ListView and PassengerMenuActivity. Menus and Payments drop Looper, Fragment and ListView. Menus also drops R, and that needs a check that nothing else in Menus still uses it. The existing tests cover the move, so no new test is needed.